In StartPaymentCallback, the last constructor argument is stored in a field called `currency`, but it holds no currency. It is the event name that fail() logs under. The fourth argument, `logTag`, is likewise the event name that success() logs under. Because of these names, anyone reading or calling the constructor can misread what to pass and log failures under the wrong name. The fields and parameters should be named for what they carry, with logging behaviour left exactly as it is.

Right now StartPaymentCallback keeps two strings that are both event names. `logTag` comes from the fourth constructor argument and is what success() passes to PNDeployFirebase.masslog. `currency` comes from the fifth and is what fail() passes to masslog. The javadoc already has to explain that the value "stored as currency" is used as the fail event name, and that explanation is the problem in a nutshell. The field name suggests a money code, so callers and maintainers can easily pass the wrong thing. The order of the fields also differs from the order of the arguments, which makes it worse.

I'm renaming both to successEvent and failEvent, in the fields, the constructor parameters, the two assignments and the two masslog calls. The javadoc and the inline comment in fail() change to match. I'm not reordering the constructor arguments or the fields. Reordering would change the meaning at every call site and could silently swap the success and fail names wherever two strings are passed. A pure rename keeps the parameter positions exactly as they are. The fields are public, though, so any code that reads `.currency` or `.logTag` directly will stop compiling. I still need to search the project for those accesses and update them.

Runtime behaviour should stay the same. A test should build the callback with distinct success and fail names, trigger success() and fail(), and check that masslog receives the fourth argument on success and the fifth on failure. The other map entries, such as cp_order_id, code and msg, should be unchanged.